The community video detail's avatar overflow menu is built on an opaque popup helper whose members are named `a()`, `b`, and `e`, so nobody can easily tell what they do. Other menus in the app are moving to the standard AppCompat popup menu and listener interface. This menu should follow suit and keep its current behaviour: the same items hidden or shown, icons forced visible, and the same click handling.

Right now `onClick` builds the menu with `n.h0_2(activity, anchor)`, inflates `community_popup_menu` through `popup.a()` into `popup.b`, hides or shows items based on `feed.isAuthor`, and puts a `FeedMenuClickListener` into the field `popup.e`. It then shows the menu through a separate `MenuPopupHelper` over that same menu. The obscure names make this hard to follow. The listener classes are also switching from `h0_2.a_2` to `PopupMenu.OnMenuItemClickListener`, so the assignment to `e` would stop type-checking anyway. I'll build an AppCompat `PopupMenu` instead, inflate through `menuInflater` into `menu`, and set the listener with `setOnMenuItemClickListener`.

I'm keeping the separate `MenuPopupHelper` with `setForceShowIcon(true)` rather than calling `popup.show()`, because the icons are the point of it. `MenuPopupHelper` needs a `MenuBuilder`, so I cast `popup.menu`. That's fine in practice, since AppCompat backs `PopupMenu` with one, but it is an internal type. One thing to check: with my own helper, item clicks may go through the `MenuBuilder`'s callback rather than `PopupMenu`'s listener. I need to confirm `FeedMenuClickListener` still fires. The sibling listener in `FeedMenuClickListener`, `ClickDispatcher2`, and the callback classes need the same change. A test should confirm that edit, end poll, and pin stay hidden, that report, report-user, and block are visible only to non-authors, and that tapping an item reaches the listener with the right position and the manager flag.